The invoice tests cover only the 申请发票 flow from an order: filling in the user's default title, checking the tax number, saving it and handing it back. The invoice titles' own page, reached from the 发票信息 tile of 全部服务's 人才商城 section, has no coverage. A user there can add a personal title, make a title the default and delete a title. Those three actions should be tested against the seeded invoices, so that a regression in listing, adding, setting the default or deleting titles is caught. The existing order test must keep passing alongside it.

Today InvoiceTest logs in before each test through LoginPswActivity and RegisterJobTest.logIn. It then drives InvoiceWriteActivity for the order's 申请发票 flow. That flow expects the seed default title, 佛山示例科技有限公司, with tax number 91440600MA4W000002, to be filled in. Nothing exercises InvoiceListActivity or InvoiceAddActivity, so the editInvoice, setDefaultInvoice and deleteInvoice calls behind the titles' page go untested.

I want a second test that reaches the page the way a user does. BuyGoodsTest.tile(6) taps the 发票信息 tile in 全部服务, and RegisterJobTest.next picks up the InvoiceListActivity it starts. Login may leave started activities in the queue, so I clear the application's next-started activities at the end of logIn. Otherwise next could return a leftover intent instead of the page the tile opens. The clear lives in the shared @Before, so both tests get the same clean start.

The list is a RecyclerView. Under Robolectric its children exist only after measure and layout, so I add a small row helper. It measures and lays out the list at 1080 by 1920, uses BuyGoodsTest.find to locate the TextView carrying a title, and returns that view's parent as the row, or null if the title is not there yet. Looking rows up by their text, not their position, keeps the test independent of the order in which the server returns titles. It also keeps working after an add or a delete changes that order. Because the list reloads after each action, I call row again every time instead of holding on to an old view.

The test takes these steps:
1. Wait for the seed title to appear.
2. Tap bt_add, type 张三 into et_invoice_rise on InvoiceAddActivity, which should be a personal title, and save.
3. Wait until the add page is finishing and 张三 shows in the list.
4. Check that its tv_invoice_type reads 个人及政府事业单位.
5. Tap 张三's checkbox and wait for its tv_default to become visible, then check that the seed title's tv_default is gone.
6. Record the adapter's item count and tap the seed title's tv_delete.
7. Find 删除 in the decor view of ShadowDialog's latest dialog and tap it.
8. Wait for the count to drop by exactly one.

Every server-driven change goes through await, since the calls are asynchronous.

There is a cross-test hazard. Deleting the seed default title changes the backend state that the 申请发票 test relies on, and JUnit's method order is not guaranteed. One option is to delete the newly added title instead, but deleting the old default is the more realistic step after switching defaults. It is also the step the test name promises. So I put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class with a comment explaining why. The titles test's name starts with "titles…", which probably sorts after the existing test's name, but I still need to confirm that against the existing test's name.

This depends on BuyGoodsTest exposing the tile and find helpers at package level, and on tile 6 mapping to 发票信息 in seed/services.json. The layout ids the test uses must match the adapter's item layout and the add page: rectView, bt_add, et_invoice_rise, bt_save, tv_invoice_type, checkbox, tv_default, tv_delete. Those still need a look. The test should pin down four things: the personal type label, that only one title is marked default at a time, that the confirm dialog is required before deleting, and that exactly one row disappears.